The set-XP command handler computes values it never uses. It reads the source's x, y and z position and works out a facing direction, but none of these are passed to the procedure. This dead code clutters the handler and misleads readers. The cleanup should remove it and leave the command's behaviour unchanged.

In the `executes` lambda, the handler reads the world from `getUnsidedLevel()` and then reads `x`, `y` and `z` from the source position. It resolves the entity, using a fake player for the `ServerLevel` when there is none. It also computes a `Direction`, defaulting to `DOWN` or taking `entity.getDirection()`. Only `arguments` and `entity` reach `SetXPCommandProcedure.execute`, so the coordinates and the direction are dead. The comment even says the direction is not passed on.

I am deleting those locals and the now-unused `Direction` import. I could have threaded them into the procedure, but nothing in this handler needs them, so deleting is the simpler fix. The `world` variable stays because the fake-player fallback still depends on it. Calling `getDirection()` has no visible side effect, so removing it should not change behaviour. The permission level, the argument bounds, the entity fallback and the return value of 0 all stay as they are. The other files in this change probably need a similar look. A test should confirm the command still runs from a player and from the console, reaching the procedure with the expected entity.